The match-start routine on the game canvas is called `resetMatch`, but it prepares a fresh match rather than merely clearing one. It arms the engine so the next ball starts a new innings. The menus call it whenever a quick match, tournament match, final or post-match high-score step begins, and the new match engine tests call it directly. The name should say what it does: `CricketGameCanvas.setupMatch()`. The menu code and its comments should use that name, with no change in behaviour.

The menu state machine calls `CricketGameCanvas.resetMatch()` at every point where a match is about to be played. That includes the quick-match start and the tournament flow under states 16 and 17. In state 17 the score is copied into `AppSettings.lastScore` before the call. Most of these calls are guarded by `CricketGameCanvas.ready`, but one, in the branch that sets `DeliveryScene.pitchType = 15` and then `AppSettings.nextScreen = 1`, is not. Two comments also name the old method: one explains the ready guard, the other notes that the score is copied first.

The routine is going to be known as `setupMatch`. The engine's `resetPending` field is documented as set by it, and the new engine test calls `CricketGameCanvas.setupMatch()` by that name. So every caller here has to follow. I'm renaming rather than keeping `resetMatch` as a forwarding alias, because an alias leaves two names for one entry point. That invites drift in a class that is almost entirely static state.

This is purely a rename. Every guard stays exactly as it is, including the unguarded call, and state 17 still copies `totalRuns` before the call. The method declaration on `CricketGameCanvas` has to change as well. Any other callers in the project probably need the same edit, and I still have to search for them, since an old name left anywhere will stop the build. The test suite already covers the behaviour: `bookingRules` calls `setupMatch` and then checks that booking starts from a clean over and innings. It only needs to compile and pass, together with the quick-match path that runs through these menu states.